Reading values from LocalData's cookie and multivalued-map accessors still takes explicit casts at every call site, such as String or List<String>. These casts are noise and hide the real types. The lookups should read cleanly without casts and behave exactly as before.

In ControllerInfoDbAdapter, the lock-time block reads "timezone", "format" and "user_time_a_lang" from LocalData.getInstance().getCookie(), casting each result to String. It then passes them to getLocalDate along with entity.getLockTime(). LockAccessUtil does the same for getMultivaluedMap().get("x-user-token"), casting to List<String>. The casts are needed only because the accessors probably return raw or loosely typed maps. Once those accessors carry proper generic types, the casts are redundant and can go. I prefer typing the accessors over suppressing warnings or adding per-key helper methods, because the types are then checked in one place.

Behaviour stays the same. A missing key still yields null, and getLocalDate must keep tolerating that. A missing token list still hits the CollectionUtils.isEmpty guard and returns an empty list. Other callers that cast these maps still need a look. A test should pin down that the formatted lock time and the empty-token path are unchanged.